The logistics info screen, like several other activities, calls the refresh layout, LiveData and list adapter through short, unclear method names such as N, h, u and g0. This makes the code hard to read and review. These call sites should use the libraries' descriptive method names instead, so that pull-to-refresh, observing and list binding are easy to follow. Behaviour must stay exactly the same.

In LogisticsInfoActivity the refresh layout's listener is attached with N. The traces LiveData is observed through h. The refresh is ended with u, and the traces list is pushed into LogisticsAdapter with g0. The behaviour is fine. Pull-to-refresh calls loadLogistics, and the refresh finishes before the error check, so it completes on failure as well as success. The problem is that nobody can tell what these calls do without looking them up. I'll switch them to the readable equivalents the libraries expose: setOnRefreshListener, observe, finishRefresh and setList. The same swap is happening in the other activities, such as the invoicing, wine-news and deposit-order screens. Those also turn L() into loadMoreModule, J into getItem and j into addFooterView, so the whole codebase stays consistent.

I'm leaving ViewModelProvider(...).a alone here. That call probably needs its own look across the project rather than a guess in one file. The order of the calls has to stay the same, especially finishRefresh running before the error branch. The existing null checks also stay. Nothing should change at runtime. A test should check that pulling to refresh reloads the data, that the spinner stops on both success and error, and that the traces list fills as before.